In the channel management presenter, the success callback for the channel count request names its single `ChannelCountResponse` parameter `channelItems`. That suggests a list of items, which it is not. The parameter should carry an accurate name so the null check and the save call read correctly and match the other presenters.

Right now `onSuccess` receives one `ChannelCountResponse`, but the parameter is called `channelItems`. If it is non-null, it is passed to `DistributionChannelMngRepository.getInstance().saveChannelCount` and then `view.refreshChannelCount()` is called. If it is null, nothing is saved and the view is not refreshed. The name suggests item-list handling and misleads anyone reading the null guard or the save call, because the value is a count response and not a collection. I am renaming it to `response`. That is the neutral name I am also giving the `ChannelHistoryCareMonthPresenter` callback, which currently uses `channelAvatarResponses`. Renaming after the type (for example `channelCountResponse`) would also be accurate, but it is longer and would not match that presenter.

This is a pure rename. The null check, the save and the refresh keep the same order and the same conditions, and the explanatory comment stays. Nothing outside this anonymous subscriber refers to the parameter, so nothing else needs to change. Existing tests should pass unchanged. A useful test would pin down that a non-null response is saved and triggers `refreshChannelCount`, while a null response does neither.